Setting a custom content view on the dialog is broken. The builder looks up the message view as a LinearLayout container and clears it, but that view is the message text itself, so the dialog can crash or lay out wrongly. A supplied content view should simply take the message's place.

When no message string is given but a contentView is, the builder finds R.id.message, casts it to LinearLayout, calls removeAllViews, then adds the content view into it. Elsewhere that same view is probably held as mTvMessage and has setText called on it, so it is a text view, not a LinearLayout. The cast therefore most likely fails at runtime. Even if it somehow worked, a text view cannot host child views.

My fix is to leave the layout file alone and swap views in code. I take mTvMessage's parent as a plain ViewGroup, record the message's index, remove the message, and insert contentView at that index with WRAP_CONTENT params. Keeping the index holds the content in the message's slot rather than moving it to the end of the parent. Casting to ViewGroup avoids assuming what type the parent is. A test should build the dialog with only a content view and check that it shows where the message was, with no crash.